The workspace screens (adding, editing, removing, switching workspaces, opening a workspace folder) fetch their dialog text through a second, oddly named translator lookup instead of the ordinary one used for text elsewhere. Having two ways to fetch the same localized text is confusing and makes it unclear which to use. I want every workspace message and title, such as the duplicate-location, duplicate-name and "workspace not correct" warnings, to come from the standard lookup, with exactly the same text shown to users as today.

In the add-workspace listener the three warning dialogs all build their text with `panel.owner.translator.getString2(...)`. These are the duplicate location and duplicate name checks inside the scan over existing workspaces, and the check that the storage, database, document, report and resource folders all exist. Each dialog uses the `workspaceFrame.workspace` key twice, as title and header, plus one message key. Nothing in these call sites needs anything beyond a plain key-to-text lookup, so the unclearly named `getString2` only adds a second path for the same job. I plan to call `getString` with the same keys. I would rather not keep `getString2` as a thin alias, because then the two-method situation stays in place and new code can keep picking the odd one.

The risk is behavioural. If `getString2` differs from `getString` in any way, such as a fallback for missing keys, a different bundle or different formatting, the dialogs could show different text or fail on a missing key. Before switching I still need to compare the two methods in the translator class and make sure every `workspaceFrame.*` key used here resolves through `getString` in each shipped locale. Control flow stays as it is: `existing = true` and `break` after a duplicate, and the early `return` when a folder is missing.

The same swap applies to the edit, remove, switch, add-save and open-folder listeners. The open-folder listener reaches the translator through `dialog.messages`, and the others through `dialog.translator` or `panel.owner.translator`. I also need to search the project for any remaining `getString2` callers. A test should trigger the duplicate-location, duplicate-name and missing-folder paths and check that the dialog text equals the bundle value for each key, in at least two locales.